The share API handler registers a visibility listener when it is constructed, but only unregisters it after a share succeeds while the page is shown. When a share is rejected for missing share info, cancelled by the user, or fails, the listener stays registered. This leaks listeners and may let stale handlers react to later visibility changes. Every way a share can end should release the listener.

Today ShareApiHandler registers its visibilityListener in the constructor, and the class comment says it is unregistered only after shareWithModel shares while the page is shown. The other exits only report to the page. When shareInfo is null, the handler calls callbackInvalidParam("shareInfoModel") and returns. cancelShare calls callbackFail("cancel"). The two handleError overloads call callbackFail with a message or an exception. None of these touches the listener. So each refused, cancelled or failed share leaves a listener attached to AppBrandApplication. It probably keeps the handler alive, and it may fire on later show or hide events for a share that is already over.

I will unregister the listener at each terminal point, alongside the callback, so it is released as the page is told. I will update the class comment to list every ending. The needsLogin branch hands the rest of the flow to the subclass, so I leave it alone. Subclasses overriding cancelShare or handleError should be checked to make sure they still reach the base method. Tests should confirm the listener is unregistered after a null shareInfo, a cancel, and both error forms, and that the page still gets the same failure messages.